The RTGS/NEFT transfer screen builds its request XML from session fields whose names say nothing: sessionText06, sessionText18, sessionText19, sessionText20 and cachedList02. Anyone reading the transfer code has to go back to the base session activity to learn that these hold the trailing session tags, the working date, the customer's mobile number, the email ID and the operative account numbers. The session state now has descriptive names, and this screen should use them like the other transfer screens do. The request content and the spinner's behaviour must stay exactly as they are.

This screen builds two request strings. One carries the debit account and the amount and ends with sessionText06 before the closing VSTLREQUEST tag. The other fills TRNDATE from sessionText18, EMAILID from sessionText20 and CELLNO from sessionText19, and also ends with sessionText06. The debit-account spinner gets its ArrayAdapter from cachedList02. Nothing in the opaque names says what each one holds, so reading the XML is guesswork.

The same shared fields are being renamed across the screens built on SessionActivity. The IMPS, IMPS-IFSC and MMID transfer screens already map them as follows: sessionText06 becomes sessionTags, sessionText18 becomes workingDate, sessionText19 becomes customerMobileNo, sessionText20 becomes customerEmailId, and cachedList02 becomes operativeAccountNos. I will apply the same mapping here so the code still compiles against the renamed base fields. I am not leaving aliases in SessionActivity. Two names for one value would only keep the confusion alive. Each reference here is a straight substitution, with no change in order or formatting. Both builders must still end with the session tags just before the closing tag, and TRNDATE, EMAILID and CELLNO must keep their current positions.

Some identifiers in this file, such as pendingStatement, pendingBranchCode, pendingCustId, pendingLoginId and pendingDeviceName, are not on this list. Their names still read oddly next to the XML tags they fill: CUSTBASETYPE, CUSTID, EMAILPWDREQUIRED, SMSPWDREQ and PROVIDER. I am leaving them alone, because changing them would mix a different cleanup into this one. The other screens already use accountCurrencyCodes where they used to read cachedList06. This file may read cachedList06 outside the parts I am editing, so I need to search the whole file for any remaining old field names before building. The same check applies to any other subclass of SessionActivity that the compiler will flag.

For verification, I want to capture both request strings before and after the rename, using the same session state, and confirm they match byte for byte. Only UNIQUEREQNO-style random values, if this screen generates any, may differ. I also want to check that the spinner lists the same accounts in the same order, since the adapter now reads operativeAccountNos.